Across the list items and fragments, the view wrapper methods that give a view its numeric id and that show or hide it carry misleading names. They read like scaling and pressed-state calls. In FriendCircleAdItem, for example, the avatar pendant and badge look as if they toggle a pressed state when they are really being hidden or shown. This makes layout and bind code hard to read and easy to misuse. Callers should use clearly named id and visibility calls, and every screen's layout, anchoring and show/hide behaviour should stay exactly as it is today.

In the FriendCircleAdItem constructor, most children get an integer through setScaleX, though headPendantView gets none: the container gets 16, avatarView 145, nameView 146, introView 147, seeDetailView 148, and so on. Siblings are then positioned relative to each other with calls like setPosition(1, container.getLeft2()) and addChild(introView, 1, container.getLeft2(), 3, nameView.getLeft2()). That integer is plainly an identifier that relative-layout anchoring depends on, not a scale factor. In the same way, setPressed(false) on headPendantView and badgeView in the constructor, and setPressed(true/false) in the bind path, decide whether the pendant and badge appear. That is visibility, not touch feedback.

The cause is only naming. The wrapper API exposes these operations under names that look like the platform's scale and pressed-state methods. Any reader, me included, would assume the ad item scales its views by 100 or 145 and marks the pendant as pressed. The names probably also invite confusion with the real framework methods of the same names. For that reason I want the calls to say what they do: assign a view id, and set visibility. The same pattern appears in FriendCircleItemView2, VipFragment and FindHomeFragment, and probably in more call sites, so this has to be a sweep across all of them and not a fix in one class.

I am choosing an outright rename over keeping the old names and adding aliases. Aliases would leave two ways to do the same thing, and the misleading spelling would keep spreading through copy-paste in these very similar item views. The alternative of switching callers to the platform's setId and setVisibility is not something I can assume is equivalent. The wrapper probably does its own bookkeeping for getLeft2 anchoring and for how it hides views. Keeping the wrapper's behaviour and changing only its entry-point names is the least risky path. The wrapper classes themselves need the matching rename, and I still need to check their real implementation before I touch callers.

The values passed stay identical: the same integers, and the same true/false at the same points. In the bind path of the ad item, the head pendant is shown when getHeadPendantUrl is non-empty and hidden otherwise, while avatarView switches between 100 and 144. The badge is shown when getBadgeUrl is non-empty and hidden in the else branch. That logic must carry over untouched. Other odd-looking calls nearby, such as setVisibility(-1) and setVisibility(0xff000000), setMinHeight(32) and setGravity(32), are outside this rename. I will not reinterpret them here, but their meaning is unclear and deserves its own look.

For edge cases, ids are reused across different parents: 145 is used for both avatarView inside the container and badgeView on the item itself. That is probably fine as long as anchoring resolves within a parent. In FindHomeFragment, arrowView and titleView both receive 1990 under the same container. The rename does not change that, and it needs a separate check. I also have to make sure no caller was relying on a real scale or pressed effect under the old names. If the wrapper methods forwarded to the framework at all, removing them could change rendering.

A test should pin down three things. A view hidden through the visibility call is not drawn and takes no space as before. A bind with a pendant URL shows the pendant and without one hides it, and the same holds for the badge URL. Views given ids still anchor correctly through getLeft2, so introView still sits to the right of the container and below nameView.